Creating a QR code has three problems. If an interstitial ad from an earlier load is still held when the user taps Create, the flow must still reach the editor and must not leave a dialog on screen. The rounded style turns non-Latin text such as Cyrillic or Chinese into question marks, so the code no longer carries what the user typed. Long text that fits the plain style can bring the app down once the user picks the rounded style. Each of these should work, and tests should keep them working.

The existing tests cover the text form, the empty-field check and the editor's style switching. The earlier style test shows that the plain style draws a 300 px bitmap and the rounded style draws a 900 px one. Nothing yet covers a held interstitial at the Create tap, non-Latin text in the rounded style, or text too long for the rounded style's error-correction level.

For the ad case, I set InterstitialAdsUtil.interstitialAd_internal to a FakeInterstitialAd built with false. That fake answers show() on the main looper with a dismissal, the way the real ad service does. I fill the text form, tap createBtn, and expect the existing next helper to land on QRGeneratorActivity. I also expect the latest ShadowDialog not to be showing. A loading dialog that stays up after a dismissal is probably the visible symptom, so the dialog check matters as much as the navigation. The fake is static state, so I clear it at the end of the test so other tests don't see it.

The non-Latin problem probably comes from the rounded encoder using ZXing's default charset, ISO-8859-1, where every letter outside that set becomes a question mark. The fix on that side is probably to pass a UTF-8 character-set hint, as the plain path presumably already does; that still needs a look. Decoding the bitmap back to text is possible with the zxing classes already imported, but there is a simpler test. I render "Привет, 世界" and the literal "??????, ??" in the rounded style and assert the two bitmaps are not sameAs. If the charset is wrong, both strings encode the same bytes and the images match exactly. A small helper, roundedEditor, opens the editor with data, waits for the first drawable, opens the style picker and taps position 1. A second helper, rounded, waits until the drawable is 900 px wide, so I compare the rounded output and not the plain bitmap that was drawn first.

For overlong text, 2000 bytes fit level L but not level H, which the rounded style uses. ZXing probably throws a WriterException, or something wrapped around it. The crash most likely happens on a background thread, since the drawing is asynchronous, which is why it takes the app down instead of failing a call. The code side should catch this and keep the screen alive, perhaps by keeping the plain code or telling the user. I won't silently lower the error-correction level, because that would change what the rounded style draws.

To make a crash observable in a test, I install a default uncaught-exception handler that records the throwable. I open the rounded editor on 2000 'x' characters, then loop up to 20 times while nothing has been caught. Each pass idles the main looper for 20 ms and sleeps 50 ms, so background work and anything posted back can run. Then I assert nothing was caught, and I restore the previous handler in a finally block so other tests are not affected.

These tests need an import of InterstitialAdsUtil, plus ShadowLooper, TimeUnit and the assertNull and assertFalse asserts if they are not already present. The fake itself belongs in shared test code because the home and launch tests use it as well.